The source health count builds its report and its probe task from long runs of bare positional values. It is hard to tell which number is alive, dead or percent, and easy to mix them up silently. It also runs the per-channel probes without an enclosing coroutine scope. The report should be built with every field named. The probes for one source should run as a block inside a proper scope. Results and stored reports should stay the same.

Today countSource returns early when the item list is empty. It builds a SourceHealthReport from the id, the name, four zeros and an empty ChannelHealth list, stores it in SourceCacheRegistry.healthReports, and returns it. Otherwise it creates a semaphore and an IntRef counter, builds a ProbeAllCoroutine from six positional arguments, and invokes it directly. It then counts alive and dead results and computes healthPercent as alive over total times 100, truncated to an int. It builds the report positionally again. Four Int fields sit side by side, so a swapped alive and dead would still compile.

I want the construction to use named arguments. I will add thin Kotlin-side builders in a records package that keep the record's field order and forward to the existing constructors. That way no call site elsewhere has to move. For the probe, the builder should hand back a suspend CoroutineScope block, and countSource runs it with coroutineScope. Then the probes of one source are awaited together in a structured scope, and a failure probably cancels the rest instead of leaking. Changing ProbeAllCoroutine itself would be the other route, but other callers probably rely on its shape, so I leave it alone. Some parameter names on the probe builder, such as client for the semaphore and updateFn for the total, are unclear. I keep them but pass the same values in the same slots.

The behaviour has to stay put. A test should check that an empty list yields an all-zero report stored under the source id. It should check that alive and dead match the isAlive flags, that healthPercent truncates, and that countAlive still receives progress as (checked, total).